SkinTextBinding's setViewModel and executeBindings use a field named mViewModel. The field the ItemLibFinishBinding base holds for the view model is probably called viewModel. The binding should store and read the model under the base class's own field name, so that the class builds and its view model is kept where the base expects it.

Right now setViewModel registers the model in slot 3, assigns it to this.mViewModel, sets dirty bit 0x8 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel. The sibling bindings are being brought to whatever name their own base declares. In most of them that means switching from mViewModel to viewModel, in CommentListBinding and FrameTagBinding it goes the other way, and in BadgeBinding it becomes mViewModel2. That pattern tells me the fix is to match each base class, not to add a new field here. I still need to confirm that ItemLibFinishBinding declares viewModel.

The registration slot, the 0x8 flag and the notify calls stay as they are. Only the field name changes, in both the setter and the read in executeBindings. One edge case: the local in executeBindings is also called viewModel. I have to make sure that read really reaches the inherited field and not the local that is being declared. A build of this class plus a test that calls setViewModel and then executeBindings should confirm the status text and visibility come from the model that was set.